The login screen no longer compiles against the login view model, the user-info manager and the third-party auth user-info class. It reaches the view model's LiveData and the user token as properties, and it uses Java-style getters and a setSex call on the auth info, but those members now have different forms. Branching on platform type also needs a fallback for other platform types. I want the screen to build again without any change in behaviour. A blank sex still defaults to "男", WeChat and QQ logins send the same values as now, and other platforms send nothing.

The login activity observes, among other LiveData objects on its view model, these four: login, login error, open-client login and open-client login error. It reads each as a property, for example viewModel.loginLiveData. After a successful login it also evaluates UserInfoManager.token as a bare statement. In the view model, login3 and openClientLogin now publish through getLoginLiveData(), getOpenClientLoginLiveData() and the matching error getters, and they call setValue on them. So those members are probably plain functions named get…, and Kotlin does not let me reach those with property syntax. The same holds for UserInfoManager, where other callers now use getUserIdtoString(). I switch the activity to call getLoginLiveData(), getLoginErrorLiveData(), getOpenClientLoginLiveData(), getOpenClientLoginErrorLiveData() and getToken() directly. The token call's result is still discarded, as it is now.

The auth callback, handleAuthUserInfo, goes the other way. It calls info.getSexValue(), getOpenidValue(), getUserIdValue(), getNickNameValue() and getHeadImgUrlValue(), and it writes the default sex through setSex("男"). StartActivity's thirdPartyLogin already reads info.sexValue and the other values as properties, and it now assigns info.sexValue = "男" rather than info.sex. That tells me AuthUserInfo exposes these as properties called …Value. I could add Java-style accessor functions to AuthUserInfo so the activity keeps its calls. But property access matches what StartActivity does, and it keeps both login entry points reading the auth info the same way.

The meaning has to stay put. A blank sex is set to "男" before the id check, so both platforms send a non-empty sex. The id used for the go-or-stop decision is openidValue for WeChat and userIdValue for QQ, and an empty string for anything else. When that id is empty, nothing reaches the view model. For WeChat, the value actually sent is userIdValue, not the open id. For QQ, the user id loses its first four characters before it is sent; an id of exactly four characters becomes empty, and shorter ones pass through unchanged. I keep the existing trimming block as it is and only change how the id is read.

The second when over type is used as a statement, and it handles only WEIXIN and QQ. The first one already has an else because it is an expression. A statement-form when on an enum subject that leaves out constants is flagged by newer Kotlin compilers. StartActivity gets an empty else branch for the same reason, so I add else -> {} here too. Other platform types are already screened out by the empty-id check, so this branch never does anything.

One thing still needs a look. openClientLogin takes non-null String parameters for nickname, head image URL, sex and token. If the AuthUserInfo properties are declared nullable, passing nickNameValue or headImgUrlValue straight through may not type-check. I also need to confirm that the trimmed QQ openId keeps a type the call accepts. I should also confirm that no other callers still use the old LiveData property names.

A test should check that a blank sex reaches openClientLogin as "男" for both platforms. WeChat should send nickname, head image URL, sex and userIdValue. QQ should send a user id such as "ABCD1234" as "1234", an exactly four-character id as empty, and a shorter id unchanged. A missing id or an unknown platform type should trigger no view model call. Beyond that, a successful login should still update UserInfoManager and the App flags and open the tab menu.